In Sent Offers, choosing the white stock-type filter has no effect: the request sends stock type 0, the same as "all". Only "fancy" is recognised. Choosing white should send 1, so the list is narrowed to white stones as the user expects.

When SentOfferActivity builds its request, it turns params.stockType into a number. "fancy" becomes 2, the literal "certify" becomes 1, and any other text, including empty, becomes 0. The filter dialog probably passes the label of the option the user picked, not "certify". The white option then never matches, and the code quietly falls through to 0, which the server treats as no filter. I'll compare against getString(R.string.color_white) instead of a hard-coded word, so the check follows whatever label the dialog shows, in any locale. The comparison stays equalsIgnoreCase. "fancy" stays a literal, and I still need to confirm it matches the label the dialog sends.

I'll also update the nearby comment so it describes the white option and doesn't mention "certify". A test should open Sent Offers, pick white in the filter and check that the request carries stock type 1. It should also check that picking fancy still sends 2 and that leaving it empty sends 0.